The hand-written binding classes, including MyPointMallItemBinding, each get their default binding component from their own helper. The helpers differ in package (databinding versus databinding.support) and accessor name (getDefaultComponent, getInstance, getDefault). All bindings should use the standard data binding default component in one consistent way. That keeps them compiling and behaving the same everywhere.

Right now MyPointMallItemBinding imports databinding.DefaultBindingComponent and calls its getDefaultComponent() in three places. Those are the inflate overload with root and attachToRoot, bind(View), and the single-argument inflate(LayoutInflater). Other bindings in the project reach for a similarly named class in databinding.support with getInstance(), or in databinding with getDefault(). So there is no single source for the default component, and each file depends on whichever helper variant it happens to import. I can't assume these helpers agree, so the cleanest fix is to rely on the library's own DataBindingUtil.getDefaultComponent(). That is the component the component-taking overloads are meant to receive. Reconciling the custom helpers would be more work for less benefit.

In this file I only swap the import and the three call sites. The overloads still delegate exactly as before, and the deprecated methods stay as they are. The other binding classes need the same treatment. Afterwards I still need to check whether anything else references the old helper classes before they could be removed. A test should confirm that inflate and bind still produce a binding for item_my_point_mall with the image and texts wired up.